Session ids are carried as Integer through session initialization, so the 32-bit int range caps how high session ids can go. The session service now hands out and returns session ids as Long. Session initialization must accept that wider id and bind it unchanged, with no narrowing, so that large sequence values still reach the database intact.

Right now initSession takes an Integer sessionId and binds it with statement.setInt. That matches the abstract signature in UserSessionInitializationService. But session ids come from a sequence, and the session service's open now returns Long. If initialization keeps int, every caller has to narrow, and any id past the int range would be cut. The clean fix is to widen the parameter to Long in the abstract method and in every implementation: this class, the Proxy, Proxy13 and 73 variants. Each one then binds with setLong. I won't cast at the call sites. That would only hide the overflow.

Behaviour for null stays the same. Auto-unboxing a null Long in setLong still throws NullPointerException, which is not an SQLException, so the catch still won't map it, as the existing comment says. The waitInitTime truncation to whole seconds is untouched. Callers that still pass an Integer, and other subclasses, need a look so the project compiles. A test should bind an id above Integer.MAX_VALUE and check the parameter arrives as that exact long.